The map helpers (distance formatting, current location, city code, route-type choice, coordinate conversion) live in a separate `poi` package, while `PoiFormatter` already sits in `app.poi`. Screens should get these helpers from one place under `app.poi`, so the old `poi` helpers can be retired without changing what users see.

Today the near-shop adapter fills the distance text with `ItemPresenter.formatDistance(mData.distance).toString()` from the `poi` package. The address comes from `PoiFormatter` in `app.poi`, while the name and tel views are set straight from the item. The search and shop-detail activities and the new `RouteOverlay` are all moving their location, city, route-type, `toLatLng` and distance calls to `app.poi.AMapUtil`. If this adapter keeps importing `poi.ItemPresenter`, it is the last thing holding onto it.

So I swap the import and call `AMapUtil.formatDistance` with the same distance argument, keeping `.toString()`. From Kotlin the object method is called directly; the Java callers go through `INSTANCE`. The cast in `RouteOverlay` suggests `formatDistance` takes an `Int`, and `mData.distance` should already be one, but I still need to confirm that. I also need to check that its output matches the old formatter on both sides of any unit switch. A test should fix the distance string for a few representative values so the shop list reads the same before and after.